When a server reply arrives after the find-password screen has already closed, the handler still tries to build and show a warning dialog on a finishing activity. A dialog left showing when the screen is destroyed is not closed either. Late replies should not pop dialogs, and any open dialog should go away with the screen, so nothing is attached to a dead window.

Right now the handler's warning branch cancels any earlier dialog, then creates a new SweetAlertDialog from `context` with the message text and shows it, whether or not the activity is still alive. `onDestroy` removes pending messages 0 and 3 from `hd`, but a message already being handled can still reach that branch. Also, a dialog still showing at destroy time stays attached to the window. I add a guard: if `isFinishing()` is true after cancelling the old dialog, break without building a new one. In `onDestroy` I also dismiss a dialog that is still showing.

Sibling screens such as OpinionActivity and PersonalDetail fall back to a toast on a late failure. Here I just skip the dialog, because this screen's reply would reach no one once it is gone. A test should send the warning message after `finish()` and check that no dialog appears. It should also destroy the activity with a dialog open and check that the dialog is dismissed.